Fetching the first volume by lowest Id in AddPriceActivity needs an explicit cast to Volume. That happens both when a new price is pre-filled with one bottle and when a price is saved without a chosen bottle size. The query helper should hand back a result already typed to the entity the query builder is for. Callers then stay readable, and the compiler catches a wrong type instead of the app failing at runtime.

In two places in AddPriceActivity I call QueryHelper.firstOrdered on DatabaseHelper.getVolumeDao2().queryBuilder(), ordering " ASC" by VolumeDao.Properties.Id with a limit of 1. I then cast the result with (Volume). The first is where a new price defaults its quantity to "1" and fills txtBottles with the volume's name and Id. The second is the save path, used when txtBottles has no tag. The cast is needed because firstOrdered probably returns a raw Object or an untyped entity. The builder already carries the entity type, so the cast is just noise and hides mismatches from the compiler.

I'd rather make firstOrdered generic on the query builder's type than add a Volume-specific helper. That way every entity DAO benefits. Once it is generic, both casts here are redundant and can go. In the save path the ternary's other branch, load on the Volume DAO, already yields a Volume, so both sides match without a cast. The null checks stay, since an empty table still returns null. Other callers of firstOrdered in the project probably cast too and need a look. Any that cast to a type that doesn't match the builder will now fail to compile. A test should confirm the helper still returns the lowest-Id row and returns null when the table is empty.